The FPW read query `workstation_job_times`, as the scheduler's workstations driver report sends it with only a workstation id, does not handle a job that more than one operator worked on at that workstation. The answer should list each job once, with one operator entry per person (their operations and time), the job's totals, whether the job is completed, and the start and end times. Two operators on the same job at the same workstation is a normal case, so the report needs to work for it. A repeated request should return only the events logged after the previous request.

In FPWRequest, the workstation job times answer is built in two passes. First, each job gets an Element, and these are kept in oJobMap keyed by job id. Then a result-set loop reads `job_id` on every row, looks up that job's element, parses its `operations` and `extimated_operations` children, removes `extimated_operations`, and goes on to finish the element and hang it under its workstation. That works when each job id comes back on a single row. When two operators log events on the same job, the same job id probably comes back on more than one row. The loop then reaches an element it has already processed and attached. Its `extimated_operations` child is already gone, and the element already has a parent. I expect the second pass either fails on the missing child or on re-adding an attached element. Either way the report breaks exactly when a job is shared.

The simplest sign that a job has already been handled is that its element already has a parent. Checking `getParent()` needs no extra bookkeeping: no set of processed ids and nothing to keep in sync with oJobMap. It is also correct by definition, because attaching the element is the last thing the loop does. I could instead change the SQL to return one row per job. But I do not want to change what the query feeds into the earlier per-operator grouping, and skipping repeats in Java is local and easy to read. So the first row for a job does the work, and every later row for that job is skipped.

There are two loops of this shape. The one near line 1434 already guards against a missing map entry, so I extend its condition to require both a non-null element and no parent yet. The one near line 1832 has no null check. There I add an early `continue` when the element already has a parent, and otherwise leave that loop as it is. The two loops probably serve different variants of the request, so both need the same protection against repeated job ids.

The test sets up a phase typology, a phase, a job with three pieces, and two `user_activity_events` at one workstation: Ann with 2 operations over 60000 ms at one millisecond before now, and Bob with 1 operation over 30000 ms at now. It sends the request with only the workstation parameter. The answer must contain one job element holding Ann's operator entry, then Bob's, then total operations 3 and time 90000. It must show `completed` true, since 3 operations meet the 3 pieces. The start must equal the earliest event time minus its duration, and the end must equal the latest event time, both formatted as the query formats dates. Ids are made unique with nanoTime so repeated runs do not collide.

The test then sends the same request again. The workstation should come back as an empty element, because no new events arrived after the first request. That pins down the only-since-last-request behaviour alongside the fix.